Call sites of the shared AlertDialog.Dialog component use mismatched parameter names for the body text, the dismiss callback, the confirm and negative buttons, and the button label. The send-sections-back-to-editors confirm dialog should match the component's current API so it compiles and behaves as before.

SendBackToEditorsConfirmDialog passes its body as `text`, its dismiss handler to `Dismissible` as `onDismiss`, and its buttons as `positiveButton` and `negativeButton`, each built with `ButtonState(title = ...)`. Other dialogs drifted the same way, using `description`, `label`/`action`, `dismissState` or `positiveState`. The API being standardised on is `message`, `dialogDismissState` with `Dismissible(onClick = ...)`, `confirmButton` and `negativeButtonState`, with each `ButtonState` taking `text` and `onClick`. I'm renaming the named arguments here to fit that.

This is only a rename, so behaviour must not change. The dialog still dismisses through `onNegative`, confirms through `onPositive`, and uses the same string resources and title plurals. The sibling dialogs (submit, discard, archive, remove reference, reference required, review exit, and the Ixlebex dialogs) need the same update. A compose test should confirm that the message and both button labels render, and that tapping each button or dismissing the dialog calls the right callback.